In the bank account list, rows that are not the active account sometimes show a checked radio button or the yellow highlighted border after scrolling, because rows are recycled. Only the account whose status is "1" should look selected, so that users are not confused about which account is chosen.

When binding a row, the adapter checks whether `bankAccount.getStatus()` equals "1". If it does, it checks the radio button, sets the `rd_border_yellow` drawable on the container, and records them as `selectedButton` and `selectedLayout`. Any other status leaves the view untouched. RecyclerView reuses holders, so a holder that last showed the selected account keeps its checked state and yellow border when it is rebound to a different account. That produces phantom selections.

The fix is to make binding handle both outcomes. For any status other than "1", I uncheck `holder.radioButton` and reset the container to the `in_background` drawable. That drawable is probably the row's normal background, but I should confirm that in the layout. The tracked `selectedButton` and `selectedLayout` only need updating in the selected branch. I'll also fix the comment so it no longer says other values leave the row as it was. A test should bind a holder to a status "1" account, rebind it to a non-"1" account, and check that the radio button is unchecked and the background is the default.